Several screens pass bare literal numbers as flags. The photo-picker launch in HandleFinishBindActivity sends "is_custom_album" as a raw 1, and other screens use unexplained operation and origin codes. Readers cannot tell what these numbers mean, and values can drift between screens. I want these flags expressed through the project's shared named constants.

HandleFinishBindActivity starts CustomCameraActivity with the current photo list and a MAX_COUNT of 3. It also puts "is_custom_album" as the literal 1. The same literal is hard-coded in DealSubMitEditActivity and ReplyCommentActivity, and elsewhere origin and operation codes like 42, 41, 124 and 1200 appear as bare numbers. Nothing at the call site says what 1 means. If the picker's expectation ever changes, every caller has to be found by hand. The project already has a Constant class holding codes such as REPAIR_ORDER_NUM, so that is the natural home. Per-activity private constants would just move the duplication around.

In this file I import Constant and pass Constant.CUSTOM_ALBUM instead of 1. The constant must equal 1, or CustomCameraActivity will probably behave differently, so I still need to check how it reads that extra. The other screens get the same treatment along with named origin and operation codes. Behavior should be unchanged, so the check that matters is that the picker still opens in custom-album mode.